The Spider Sense domain implementation no longer compiles against the current core libraries. The dispatcher provider type, the logger's debug/info extensions and the flow operator used on sampling decisions all go by other names now. The public event-reporting method on SpiderSenseApi is now called addLogger, and the factory in SpiderSenseApi already passes arguments under the constructor's parameter names. Separately, internal errors are handled backwards: a component that should be suppressed gets its meta event sent, and one that should not be suppressed gets only a "Suppressing" log line. Both need fixing so the module builds and meta-event throttling works as intended.

Right now SpiderSenseImpl pulls in DispatcherProvider, logDebug and logInfo from the core packages, plus an operator named q from kotlinx.coroutines.flow. The name q is unclear, and I see nothing by that name that kotlinx.coroutines.flow provides. The factory in SpiderSenseApi has also moved on. It passes DefaultDispatcherProvider as an object rather than through .instance, builds the processor factory with ProcessorFactory.create, and calls the constructor with timestampProvider, localLogger, eventStorageManager, configurationProvider, eventProcessorFactory, eventPollerFactory, samplerFactory and actorFactory. Those names already match this class's parameters, so on the constructor side only the dispatcher parameter type needs to change, to DispatcherProvider2. The logging calls become localLogger.debug and localLogger.info with the same lambdas, so the "Event: net/upload (error): timeout" format and the indented info line stay the same.

The operator on observeSamplingDecisions should be distinctUntilChanged. The comment above it says every sampling decision first tells the previous uploader to upload, and a non-Upload decision creates nothing. Filtering out consecutive equal decisions fits that: a repeated identical decision should not trigger an extra upload and rebuild. One edge case depends on how SamplingDecision defines equality. If Upload is a data class, two Upload values with the same payload collapse into one. If it is not, every emission passes. I still need to check which it is.

The public override is renamed from track to addLogger. That name is odd for a method that forwards a debug event, but the override has to match the declaration in SpiderSenseApi, which probably already uses it. I'll confirm the interface signature takes a single DebugEvent. FailableOperation.create takes a (DebugEvent) -> Unit, so this::addLogger still fits, and operation events keep going through the non-meta path with false as the flag. The comment just above that call still talks about track. I'll reword it so it names the method that actually exists.

The real behavioural bug is in trackInternalError. At present it launches on trackingScope, asks metaEventDelayDataStore.shouldSuppress for the failing component, and if the answer is true it forwards the error as a meta event and records a suppression. Otherwise it logs "Suppressing meta event from …". That is inverted. A component the store says to suppress gets reported and has its suppression window refreshed, while a fresh component is silently dropped. The fix is to negate the condition. Forward and record only when shouldSuppress is false, and log the suppression otherwise. Negating is better than swapping the branches because the order stays the same: forward first, then record.

Other things to check are the callers of track across the project, including tests and fakes of SpiderSenseApi, and any remaining uses of logDebug/logInfo or DispatcherProvider in this module. Test doubles for the dispatcher provider probably need to implement DispatcherProvider2 now. The SpiderSenseApi defaults also change alongside this: uploadInterval now defaults to Duration.ZERO, and baseUrl falls back to the network environment's. These don't touch this class directly.

Tests should pin down both branches of trackInternalError. With shouldSuppress false, the error reaches storage flagged as a meta event and recordSuppression is called once for that component. With shouldSuppress true, nothing is forwarded, recordSuppression is not called, and the debug log mentions the component. A collection test should emit the same decision twice and check that the previous uploader's upload runs only once. A check that FailableOperation events arrive through addLogger as non-meta would guard the rename.